Several data-binding implementation classes for the share, password and settings screens contain explicit casts that do nothing. Examples are casting a LiveData's getValue() result to java.lang.String or java.lang.Boolean, and casting callback arguments before passing them to setValue. These casts clutter the code and trigger redundant-cast warnings. They should be dropped without changing behaviour.

In the shares binding, the sort-order title is read by casting viewModelHeaderSortOrderTitle.getValue() to java.lang.String. The paging-loading flag is read by casting viewModelIsPagingLoading.getValue() to java.lang.Boolean before it goes to ViewDataBinding.safeUnbox. Both fields are probably typed LiveData of String and LiveData of Boolean. If so, getValue() already returns the right type and the casts are redundant. The null-check ternaries have to stay, because they guard against a missing LiveData.

The same pattern runs through the sibling bindings. There, callback arguments are cast to String or to primitive boolean before setValue or onRequireLoginSwitchChanged, so I clean those up together. The boolean casts need care. Removing them only works if each argument is already declared as a boolean or Boolean, and each receiver accepts it. I still need to check those declarations.

A quick check is that everything compiles without warnings. A test should confirm two things: the sort title still renders, and a null paging value still unboxes to false.